Navigation argument classes such as PaymentDetailFragmentArgs rely on a shared BundleArgs helper to check a Bundle before reading it. That helper is imported from different packages and goes by different method names, so it is fragile. Each fromBundle should perform its own checks with the same behaviour.

Today PaymentDetailFragmentArgs.fromBundle hands the bundle, the parameter name "bundle", the class and the key "paymentId" to BundleArgs.hasArgument, then reads the string and the optional fromCreateOrder flag. The helper probably bundles three steps: a non-null check on the parameter, setting the class loader, and a containsKey test. Across the sibling args classes the same idea appears as hasArgument, containsArgument, hasKeyOfType, hasRequiredArg or containsKey, imported from nav, args, c5 or app.navargs. That makes each class depend on a helper whose name and location vary. I would rather not unify the helper. Writing the three steps inline makes every fromBundle self-contained and removes the import.

Inline, I call Intrinsics.checkNotNullParameter(bundle, "bundle"), set PaymentDetailFragmentArgs' class loader on the bundle, and then test containsKey("paymentId"). The later reads stay as they are, including fromCreateOrder falling back to false. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics. The same change goes into the other args classes. Tests should cover a null bundle, a present paymentId, a paymentId key holding null, and a missing key, and should check that results match the current behaviour.